The TripTalk notice row view holder no longer lines up with the code it calls. Tapping a notice row is supposed to hand the event item and its position to the attached notify listener, but the method the holder calls there is out of step with the listener's current selection callback. The thumbnail loading also sets its loading image through a call whose name, M, is unclear. I want the holder to build again and keep its behaviour: taps reach the listener's selection callback, and each thumbnail shows the loading drawable until the image arrives.

Today the holder has two click paths, each split on depth. In both the depth-0 branch and the deeper branch it calls onBbcSelected(eventItem, position) when a notifyListener is set. Otherwise it starts an activity: TripTalkDetailActivity at depth 0, and TripTalkReppleActivity passing the item as "Data" for replies. That makes four call sites that all use the same callback name. The listener's selection method is probably now named onBbcSelect, so all four have to move together. Fixing only some of them would leave the file failing to compile.

The thumbnail code has the same kind of problem. The first attachment is loaded with "/dims/resize/360X360" appended. That uses getThumbnailUrl when getAppxFileTpSct() equals "2" and getTrtAppxFileUrl otherwise. Both branches set the loading image with requestBuilder.M(R.drawable.img_loading). On a GlideRequest, the plain intent is placeholder, and calling it by that name makes the call clear. I will keep the AT_LEAST downsample as it is. The following requestBuilder.C() call also has an unclear name, but I am leaving it alone because I cannot tell what it is meant to do. Renaming it on a guess could change behaviour.

I am choosing to rename the calls in the holder rather than keep an onBbcSelected alias on the listener. An alias would leave two names for one action, and every implementer would have to keep both. I still need to check every class that implements the notify listener, and any other holders that call onBbcSelected, because they probably need the same rename. The related notice fields on TripTalkBaseItem do not affect this file's calls.

A test should cover three things. First, with a listener attached, a tap at depth 0 and a tap at a deeper depth both call onBbcSelect with exactly the bound item and position. Second, with no listener, the correct activity is started for each depth. Third, the img_loading placeholder appears for both attachment types, whether or not the type is "2".